LoopViewPager does not work against the androidx ViewPager API. Its current-item override and its page-change listener callbacks use short, unclear names that match nothing in ViewPager or its page-change listener, so the class fails to compile or its hooks never run. Programmatic page jumps should go through the looping position mapping, and scroll, state and selection events should reach the listener logic.

Right now the class marks N(int, boolean) as an override and forwards to super.N with pagerAdapter.getVirtualPosition(item). The inner listener marks c, a and b with @Override. Going by their parameters and bodies, c handles scrolled offsets, a handles drag and scroll state, and b handles selection. None of these names exist on ViewPager or its OnPageChangeListener, so each @Override has nothing to bind to. The fix is to give each method its real API name: setCurrentItem, onPageScrolled, onPageScrollStateChanged and onPageSelected. I won't add forwarding methods under the old names, because the framework calls only the real names and keeping both would leave dead code behind. The bodies stay as they are apart from super.N becoming super.setCurrentItem, including the comment that setCurrentItem throws NullPointerException if it runs before setAdapter.

The same problem runs through the other screens. Tab listeners, setArguments, select, getTabAt and getSupportFragmentManager need the same correction there, otherwise the build still fails. A test should check that setCurrentItem on a real index lands on the page given by getVirtualPosition. It should also check that onPageSelected reports a change only when the real position differs from lastSelectedPosition.